When a heart purchase fails on the buy-hearts screen, for example because Play billing is unavailable on the device, the user sees nothing. The failure only goes to the debug log, so the screen just sits there and the user cannot tell whether they were charged or what happened. A failed purchase should show the user an error message that includes the billing debug message, and it should be logged. A plain cancel by the user should stay silent, and no hearts should be added.

Today `BillingDataSource.onPurchasesUpdated` handles the known response codes in a switch. Any other code falls into `default`, which only writes `Log.d` with the response code and debug message. The singleton is a `PurchasesUpdatedListener` for the whole app and keeps no reference to the screen that started the flow. So when the result arrives asynchronously, it has no place to report it. The `break` before `default` probably ends the cancel case, which keeps cancels out of this path.

I'll record the activity passed to the launch method in a field, set just before `launchBillingFlow`. In `default`, if that activity is a `BuyHeartActivity`, I'll call its `complain` with "Error purchasing: " plus the debug message. `complain` probably prefixes "Error: ", shows a dialog and logs. A cleaner listener interface would also work, but the data source already takes one `OnConsumeFinishedListener` through `getInstance`. Adding a second callback would change every caller, and the only screen that sells things today is the heart screen. The `instanceof` check keeps other activities that launch flows unaffected. The class comment should say that failures go to the starting `BuyHeartActivity`.

Edge cases: the field keeps a strong reference to the last activity, and that activity may be finished by the time a late result comes in. I should check whether `complain` copes with that. I also need to confirm that `onPurchasesUpdated` runs on the main thread before a dialog is shown from it. The non-OK return from `launchBillingFlow` itself is a separate path and still needs a look. A test should start a purchase from the profile tab with billing unavailable. It should pin the dialog text "Error: Error purchasing: Billing service unavailable on device." and check that the heart count stays at 20 on the server and on screen.